The tracking base activity has fallen out of step with the shared types it depends on. The notification log, the user activity record, the key-value resource store, the observer hub and the thread-pool helpers have all changed their public signatures, so the activity no longer builds against them. Activity records are also created with a null identifier, which the bulk-data pipeline should not receive. The activity needs to work with the current APIs: record notifications, button taps, screen displays, banners and date events as before, and queue date events on the I/O pool.

Today TrackedActivity builds a NotificationLog in three places, and each call passes four values, one of them null, followed by 0, 16 and null. Every tracking path (notification share, view and receipt, button taps, screen display, banner and the config-driven event at the end) adds a UserActivityRecord built from null, the date, type, content and screen, followed by 1 and null. Resource lookups go through KeyValueStore.find. Observers are registered with getObserverHub().subscribe. logDateEvent hands a DateEventTask to getNavigator().execute. All of these calls are now against signatures that have changed.

The cause is on the other side of these calls. The NotificationLog and UserActivityRecord constructors now take five arguments. The store is read with get. The observer hub expects subscribe2. In ThreadPools, submitIo, submitUi and submitBackground now take Action<?, LabelText>, and both dispatch paths wrap actions in DeferredDispatchRunnable. So the date-event work has to be shaped as an action that submitIo accepts, and that is what BulkUpdateTask is. I am calling submitIo on purpose. A bulk write should not run on the UI pool.

For the records I pass an empty string as the first argument rather than null. Every tracking path then produces the same non-null identifier, and nothing downstream has to guard against null. Probably the id is filled in when the record is stored. I still need to check how BulkDataUtil.add and the storage layer treat an empty id, whether they replace it or keep it. For NotificationLog the fifth argument becomes -1. I need to confirm in that class that -1 means "not set" and is not taken as a real value. The previous calls passed 0 in that general position, so the serialized JSON from getGson().toJson(log) may change. I should compare the output before and after.

I could have added overloads on the data classes that accept the old argument lists. I am not doing that. It would keep two construction paths alive. I also keep the find-to-get change mechanical. The null checks on each KeyValuePair and the fallback to missingValue for the fifth value stay as they are, so a missing key still yields null or an empty config string, as it does now. The encoded key and type strings are untouched. I am only changing how they are consumed.

There is an edge case in logScreenDisplay. Both the early-return branch and the normal branch must move to the new record constructor, and so must the paths of the instance method that follows logScreenDisplay$default, including the one that passes "" as content. A single stale call would keep the build failing. The null-observer early return in the subscribe path stays in place. The new import of app.NetworkStatus is probably needed by code elsewhere in the class. I should check it is actually used, or the import is noise.

A test should check that each tracking method adds exactly one UserActivityRecord. Each record should carry an empty-string id, the expected type and screen, and content that deserializes back to a NotificationLog whose last field is -1. For logDateEvent, the test should show that the work goes through submitIo and not the UI path, and that resource lookups still return the existing values and the same fallbacks when keys are missing.